Nickname changes and registration both report success when the server has refused them. The nickname screen hands the typed name back and closes before the server answers, so a name another user already holds appears as the user's own. Registration runs its availability checks early, and if someone takes the name before the form is sent, the refusal is silently ignored. Network failures show nothing at all. The app should show a failure message, stay on the screen when the server refuses or the request fails, and the account tests should cover both cases.

Today EditNickActivity sends the update request and, in the same click handler, puts the nick into a result intent, calls setResult and finishes. The server's answer only decides whether the success toast appears and whether the login preferences are updated. The existing AccountTest relies on this: it asserts isFinishing right after the click and feeds the result to the data screen at once. In RegisterActivity the phone and name checks run while the user types. The register callback only looks for errCode A0011, so any other refusal falls through to the branch that opens MainActivity. All three onFailure callbacks are empty.

In EditNickActivity I move setResult and finish into the branch where errCode is empty, and I show "修改失败" when errCode is not empty and in onFailure. In RegisterActivity I treat a response without userInfo as a failure and show register_failed. The network failures show net_exception. The check callbacks also drop any answer whose field no longer matches the text in the box, so a slow reply for an earlier value cannot set phoneVerfication or nameVerfication for the current one. I keep the pre-check instead of removing it, because it still gives early feedback. The register response is the answer that decides. Separately, EditPasswordActivity's getColor call becomes getResources().getColor, probably for older API levels.

Because finishing now happens in a callback, the test can no longer assert isFinishing right after the click. I'll route the hand-back through a Ui helper, returnResult(data, edit), which should wait for the edit screen to finish and then deliver its result. In the same test I first type "zhangsan", the name the register helper already uses as a taken example. I expect the failure toast, and the screen must not be finishing.

For registration, I split the helper so that register(main, name) accepts a chosen name while register(main) keeps generating one. The new test fills the form with a fresh name, passes both checks and gets an SMS code. It then registers that same name through the helper before clicking register. It should see the register_failed toast and no started activity. That covers the race the pre-check cannot catch.